The pickImg gallery tests do not hold up. The picker seems to ignore taps when the test runs after other tests in the same run, and the second pick inside one test is also swallowed when it comes straight after the first. The helper that walks through the dialog and the permission prompts still prints debug lines on every call. The "full quality gives the originals" check also never asks for full quality. I want these tests to pass on their own and in any order, to produce no stray output, and to really exercise the full-quality path.

Today the `pick` helper taps the dialog's positive button, grants permissions twice and waits for `ps_tv_complete`. It prints `DBG1` and `DBG2` lines along the way, including the last requested permission and whether `READ_MEDIA_IMAGES` is granted. Those lines were there to diagnose why the picker stalled. Later in the test, the originals are fetched with a second `pickImg` call whose data is only `{"max":2}`. That call goes out at once, with the clock unchanged since the first pick finished.

The likely cause of the stalls is the picker's double-click guard in `DoubleUtils`. It keeps a static `lastClickTime`, and static state survives from one Robolectric test to the next in the same JVM. The Robolectric clock restarts with each test, though. A value left over from an earlier test can therefore look "recent" or even in the future, and the guard drops the clicks. Within one test the same thing happens when the second pick opens right after the first: no time has passed on the main looper's clock, so that pick's clicks fall inside the guard's window.

I don't want to touch library code or disable the guard globally. Instead I model a fresh process. Before each test I set `lastClickTime` back to 0 through `ReflectionHelpers.setStaticField`, which mimics the value a new process would start with. Before the second pick I idle the main looper for one simulated second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That is what a real user pause would do, and it keeps the guard in force. I still need to check that one second clears the guard's window; I'm assuming it does. The second call should also ask for `"quality":"1"` explicitly. Otherwise "originals are larger" depends on whatever default quality the handler applies, and that default is probably not full quality. The debug prints go, and the three steps collapse into one chained call.

The test should pin down a few things. The first pick returns two distinct compressed, cropped pictures. After the pause, a pick at quality 1 shows the picker again. Its results are the larger originals. The whole class should pass whether it runs alone or after other picker tests. The camera test that uses the same picker needs the same reset.